Outside the transition zone, the employee's social insurance shares sometimes come out a cent off. They are worked out as the rounded total contribution minus the rounded employer share. § 2 (1) BVV instead requires each side's share to be computed and rounded on its own. A visible case is the 2021 care share for a childless employee at 3,500: 1.775 % gives 62.125, which should be 62.13. The same problem affects the mini-job pension top-up. Payslips need to match the statutory rounding.

Today every employee share in the regular branch is derived as round(base × zoneShare × full rate) minus the rounded employer share. This applies to health, the additional contribution, care with the childless surcharge, pension and unemployment. When zoneShare is 1, that subtraction carries the employer's rounding into the employee's figure. The 3,500 care case shows it: round(106.75) − round(53.375) + 8.75 gives 62.12, not 62.13. The mini-job pension top-up has the same flaw, since it is round(gross × r[4]) minus the 15 % employer part.

My plan is to keep the subtraction only inside the transition zone, where the reduced base really does make the employee share a remainder. I'll branch on zoneShare < 1. Outside the zone, each employee share is rounded directly from its own rate. For health that rate is kvRate/2 plus addon − zusAg. The additional contribution is addon − zusAg, which is still subtracted from anKv afterwards. Care is pvRate − pvAg, plus r[7] when childless. Pension and unemployment are equal halves, so the employee amount simply equals agRv and agAv. For mini-jobs I round gross × (r[4] − 15) directly, whatever the zone. Changing only the employer side would not help, because the employer amounts are already rounded on their own.

Zone cases must produce exactly the same results as before. The test pins the 2021 class I care share at 3,500 with 1.10 addon, expecting 62.13. I have not checked whether that calculation runs through this method or through its own 2021 settlement code, so it still needs a look. Floating-point half-cent cases such as 62.125 depend on how round behaves.